Several places in the chat and circle code still wrap values in explicit casts that the compiler already knows to be that type. One example is the group-chat member name looked up in BaseChatActivity. These casts clutter the code and raise IDE/lint redundancy warnings. Remove them without changing behaviour.

When BaseChatActivity builds a collection draft for a group chat, it takes the sender's display name from ChatRoomMemberManager.getInstance().getJidNameMap(roomid).get(from) and casts the result to String. The cast is redundant only if getJidNameMap returns a map typed with String values. The matching cleanups elsewhere (String keys and values from NxinMessageSender maps, View from findViewById) suggest that, but I should confirm the signature before dropping the cast. If it returned a raw or Object-valued map, removing the cast would break compilation. Behaviour stays the same either way: a null from get() was never affected by the cast, and the TextUtils.isEmpty fallback to GroupChatMessageManager still handles the missing name.

I keep this to cast removal only. No renames or refactoring ride along, so review stays trivial. The other files get the same treatment: handler map lookups, memberList element access, the JsonObject from getAsJsonObject, and View lookups. A successful build plus the existing chat flows are the check. No new test is really needed beyond confirming it compiles without cast warnings.